Different callers use different names for the same ViaHelper operations. The profile service calls ViaHelper.updateProfileState to reset the stored VIA profile and ViaHelper.loadConfig to apply a downloaded or stored config. Other screens and services use yet other names for the same steps. This makes the code hard to follow and keeps the helper from being consolidated. The profiler service should use the single shared names for clearing a profile and applying a config. Its behaviour must not change.

ViaProfilerService does two things with the profile through ViaHelper. When a clear is requested, either through the pending profileClearRequested flag or when a clear arrives while a viaConfig exists, it calls updateProfileState(true, true) and then sets certificateValid to true. On startup it reads the saved config with ConfigStorage.readConfig and passes it to loadConfig. After a successful download it calls updateProfileState(false, false), then loadConfig(viaConfig), then sets certificateValid to true and sends the success message. The helper is being consolidated into one class, and in it clearing is clearProfile with two boolean flags and applying is applyConfig. The other callers are moving to those names too, so this file has to follow or it will no longer compile.

I am only renaming the calls. The argument values and the order stay the same: clear before apply, and certificateValid set afterwards. That keeps the behaviour as it is, provided clearProfile and applyConfig do what the old methods did. I still need to check the flag meanings in the new helper, because the old names do not say what the two booleans control. Leaving aliases for the old names in the helper would mean keeping several names for one thing, which is the problem being removed. A test should cover both paths: a clear request leaves certificateValid true and the profile emptied, and a download applies the new config after the clear.